In the market list, rows whose bean has no origin quotation record can show a title, date, price and goods-speed label that belong to some other item. This happens because the row views get reused. Such rows should show those fields empty, so that users never see wrong prices or names next to an item.

In `prepareData`, `tvTitle`, `tvDate` and `tvPrice` are only set when `bean.getQuotationRecordOrigin()` is non-null. The same holds for `tv_marketSd`, which gets "走货速度" plus the speed label. This is a RecyclerView-style adapter, so the holder's views are probably recycled. When a bean lacks an origin record, nothing overwrites the text from the last bean bound to that holder, and the stale values stay visible.

The fix is to give each null-check an else branch that sets these four views to an empty string. That way every bind writes every field. I could hide the views instead, but then I would also have to restore their visibility on the non-null path. Clearing the text keeps the layout as it is and fixes the leak. The user fields are still read with no null check, and I leave them alone. I update the comment to describe the new behaviour.

A test should bind a holder to a bean that has an origin record, then rebind it to a bean without one. All four text views should then be empty.